When a lead is edited and the layout shows a sequence of fields such as "First Name, Last Name", the edit screen shows more input boxes than there are fields. Text typed into the first box does not survive saving: the lead comes back with the old name. Each field in a sequence should get exactly one box, and edits should be kept. While in this code, the email box should bring up a proper email keyboard. Recoloring one color circle should not affect others. Hiding a label that does not exist should not crash.

In the edit-building part of the display generator, an outer loop walks the fields, and `_fCodeId` is the field its current pass is on. For a sequence field, an inner loop runs over every code in `_sequenceFieldCodes` and builds an EditText for each. So on the pass for First Name it builds boxes for First Name and Last Name, and on the pass for Last Name it builds both again. Each field ends up with duplicate boxes. Saving probably reads a later duplicate that still holds the original value, which would explain why the typed name is lost. The fix is to skip inner codes that differ from `_fCodeId`. The per-pass structure and the setup that builds each box stay the same. The alternative is to build the whole sequence once and skip the later outer passes, but that would move the boxes away from where each field's pass places them.

Three smaller faults sit next to this. Code 501 gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, which is a variation with no class, so it needs `TYPE_CLASS_TEXT` OR'd in. The yellow circle is copied with `getConstantState().newDrawable()`, and the copy can still share state with other instances, so recoloring its first child may tint other circles. Calling `mutate()` gives it its own state. Finally, when `SPSetup.charAt(50)` is '1', the code hides `labelPresenter` without checking it, so I guard against null.

For a test, I capture a lead whose layout has the First/Last Name sequence, open edit, and assert four EditTexts in the display-data area. Then I type "Agnes" into the first box, save, recapture the same badge, and check that "Agnes Moreau" is shown.